When a class has a track attachment whose name contains no dot, such as "master", the spectator map fails to fetch it. Building the file name crashes on the missing extension. A name without an extension should be used whole, so the track still downloads and shows.

In AuxiliaryTrackViewModel.saveAuxiliaryTrack, the download name comes from attachment.url.substring(0, attachment.url.lastIndexOf(".")). The comment there already admits the problem. When the name has no ".", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the track request is never made. I could guard the index by hand, but Kotlin's substringBeforeLast(".") does the job directly. It returns the whole string when there is no delimiter, and it still trims only the last extension when there is one. I'll also update the comment to describe the new behaviour.

In MapTest, the test should save a CLASS attachment of type TRACK named "master" against a local race and open the spectator map. It should then wait until the shadow DownloadManager has a request, and assert that the request URI ends with "/files/race/uid/master". This pins down both that the fetch happens and that the name is kept whole.